Booking a combo (hotel room plus flights) with a checked bag on the SSR step is not properly covered, and the amounts around it are unreliable. The per-passenger fares in the payment footer and the combo price breakdown are worked out as if a fare held the total for all passengers of that type, though it holds one passenger's fare. The bag should reach the booking with the passenger who chose it, appear on the confirm step, and be counted exactly once in the price sheet, the amount paid and the result's breakdown, so customers see and pay the right total.

The combo booking test in ComboJobsTest walks from the hotel room to payment through a helper, book(). At the SSR step it only opens FgFlightBaggage and closes it with close_button, so no bag is ever chosen. The confirm step is passed by ticking chkTermBooking and tapping btContinueBook directly. The paid-booking test then checks only tvTotalFare against 6,072,000. No part of the bag path is exercised: not the SSR data on the traveller, not the confirm details, not the sheet that actually shows the total before payment.

The pricing code has a real fault. Both GTPaymentFooterView.getTotalFare and FgComboPriceDetail's getTotalFare divide passengerFare.totalFare.amount by passengerTypeQuantities.quantity. Their comments describe 3,000,000 for 3 adults becoming 1,000,000. But passengerFare is one passenger's fare, so whenever the quantity is above one the per-person price comes out too small and every total built from it is wrong. The fix is to return the amount as it is in both places and rewrite both comments, so nobody puts the division back. In FgComboPriceDetail I also want the departure baggage fare and the service tax read through book.getBaggageFareDep() and book.getServiceTax(). That keeps the breakdown on the same computed values the booking uses, instead of fields that may be stale. Other files probably need matching work and still need a look.

For the test I could check only the finish screen, but that would not show where a wrong number comes from. So book() should choose a real bag. Once FgFlightBaggage is open, I find the GTBaggageListHorizonView inside gtPassengerBaggageList, wait until it has more than one child, and take child 1, because option 0 is the "0 Kg" entry. I remember that row's tvBaggageName, click it, and finish with btFinishSelectBaggage instead of closing. After that tvHasBaggage must be visible. On the confirm step, both "NGUYEN VAN AN" and "TRAN THI BINH" must be listed, and after tapping viewPax, tvConfirmDepartBag must match the remembered bag name.

The price sheet comes next. I tap vPrice, wait for vComboFareDetail, and read tvBookingTotal from that view's root. It must be 6,252,000, which is the earlier 6,072,000 plus the 180,000 bag counted once. I then continue from the sheet's own btContinueBook rather than the one behind it. In c05 I add a check that the first traveller in the stored booking contains "NGUYEN" and "ssrAmount":180000, so the bag is attached to the passenger who chose it. In the paid-booking test, both tvPaymentAmount and tvTotalFare must read 6,252,000. Checking both catches a bag counted twice or left out in either place.

There is also a timing risk. Waiting only for the draft booking to appear in StubServer.bookings() can let the test type passenger names while the draft's loading dialog still covers the form. The wait should therefore also require that Host.loading(booking) is false before the passengers are filled in.

Edge cases I keep in mind: the bag list may fill in asynchronously, hence the wait on child count. Digits are compared after stripping everything except digits and commas, so currency symbols do not matter. The expected totals should pin down that the bag is counted once and that the fares are per passenger. I should not pin layout details beyond the ids the flow already relies on.